The time switch in the add-reminder dialog no longer fits the rest of the code. Its listener still imports the shared visibility helper from its old package and still goes through the dialog's static binding accessor using old view names. It should use the current helper and binding so it builds. Toggling must still hide or show the time label and the picker together.

TimeSwitchListener is a CompoundButton.OnCheckedChangeListener on the reminder dialog. When the switch is checked, it hides the "select time" TextView with visibility 8 (View.GONE). When unchecked, it shows it with 0 (View.VISIBLE). It then gives the CustomTimePicker that same value. Both calls go through AppUtils.animateVisibility with 20L. The trouble is where it gets its views: it calls the static AddReminderDialogFragment.getBinding(timeView) and reads tvSelectTime and customTimePicker. It also imports AppUtils from common.ui.util. Since the helper has moved and the dialog's binding has been reworked, those references are stale.

The fix is to import AppUtils from app.util and to read the views from the fragment's binding field directly, as timeView.binding.hint for the label and timeView.binding.timePicker for the picker. I keep the visibility logic as it is: same constants, same 20L, and the picker still follows the label. One thing still needs a look. The field must be reachable from this class, and it may be null if the switch fires after the view is destroyed. A test should toggle the switch both ways and check that the label and the picker always end up with the same visibility.